The author homepage screen in the "my" section calls its libraries through short, unclear names such as `i0.a`, `.g(...)`, `b_2.H(...).k(...).u1(...)`, `layoutRefresh.r(false)` and `o.b.a.c_2.f().t(...)`. Nobody can tell what these calls do without digging. The screen should call Glide, SmartRefreshLayout, the flexible divider decoration, EventBus and the project's own HTTP client by their real, readable APIs, and it should import FocusEvent from the project's event bus package. This should be done in the same way as the sibling screens. Behaviour must stay the same: paging, dividers, avatars, blocking, follow syncing and likes.

Today MyHomepageActivity works, but almost every library call goes through names whose meaning I have to work out from context. The refresh layout's listener is an `h_2` with methods `m` and `q`, and it takes an `f_2` argument. Services come from `i0.a(ApiService.class)` and are enqueued with `.g(this, callback)`. Errors arrive as `a0`. Images load through a chain of `b_2.H`/`b_2.E`, `.k`, `.G0`, `.z` and `.u1`. The list divider is built with `e.z.a.c_2.a(...).j().v().A().y()`. The follow and unfollow broadcasts go through `o.b.a.c_2.f().t(...)`. Anyone who reads or changes this screen has to guess at each of these.

From how each call is used, I can tell what it is. `h_2` with an empty `m` and a `q` that calls `loadPosts(false)` is SmartRefreshLayout's OnRefreshLoadMoreListener, with `onRefresh` and `onLoadMore`, and `f_2` is RefreshLayout. After a page loads, `j0` and `Y` match `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `r(false)` in the failure paths is `finishLoadMore(false)`. The image chain is `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with `img_load_placeholder` as the placeholder and `icon_user_head_default` as the error drawable. The divider is HorizontalDividerItemDecoration.Builder with `color`, `sizeResId`, `margin` and `build`. For networking I use the project's `ApiClient.create` and an `enqueue(this, callback)` call, and the `onError` overrides take `ApiException`. ReleaseNoteFragment, ClassFragment and SearchPostsFragment are all being moved to these same names as well. So I follow their pattern here rather than add a wrapper or a local alias for each call.

The one place that needs judgment is the follow broadcast. I will write `EventBus.getDefault().postSticky(new FocusEvent(author2.getId(), state))`, fully qualified, with state 1 for follow and 0 for unfollow. A sticky post means a screen that subscribes after the post still sees the latest follow state. I still need to check that the FocusEvent subscribers handle sticky delivery and remove or ignore the event where that matters. FocusEvent's import moves from `com.obrevan.jiazhiquan.event` to `com.obrevan.jiazhiquan.eventbus`, so the class has to live in that package, and other importers probably need the same fix.

The paging edge cases must behave as before. `loadPosts` still resets `tagId` to an empty string on refresh and still clears the list only inside `onSuccess`. When the result reports no more data, the no-more footer is added and load-more is closed for good. Otherwise only the current load-more finishes. Both `onFailed` and `onError` must keep calling `finishLoadMore(false)`, or the footer spinner hangs after a network error. `loadAuthorInfo` has to keep calling `loadPosts(true)` only after `author2` is set, because `loadPosts` returns early while it is null. The like toggle's `onError` still copies "点赞失败" to the clipboard when `thumbsup == 1`. I am not changing that branch, only its parameter type.

Other parts have to change with this. The imports for Glide, RefreshLayout, OnRefreshLoadMoreListener, ApiException, ApiClient and HorizontalDividerItemDecoration replace the short-named ones. The NoteListAdapter's `convert` loads avatars and thumbnails through Glide as well. In the thumbnail call, the target is chosen between `imageView` and `videoView` by `type`, and that stays as it is. The build must declare the Glide, SmartRefreshLayout, flexible divider and EventBus dependencies, and `ApiClient`/`ApiException` must exist in `com.obrevan.jiazhiquan.http`.

For checking, the first test is that the screen compiles with no reference left to the short names. On a device I would check these things. Scrolling to the end loads the next page and shows the no-more footer when `hasMore` is false. A failed load-more stops the spinner and can be retried. Avatars show the placeholder and then the default head on error. Dividers keep their colour, size and 16dp-resource margins. Following or unfollowing updates another screen that listens for FocusEvent, including one opened afterward.